The Robolectric test for the download queue and system downloads (DownloadsTest) gets its Application through androidx.test's ApplicationProvider. It should get it straight from Robolectric instead, the same way the catch-up and player tests are moving to, so the suite uses one consistent context source.

Right now DownloadsTest defines its context property as ApplicationProvider.getApplicationContext(). The catch-up test and the player test are switching to RuntimeEnvironment.getApplication(), so I want this test to match. Under RobolectricTestRunner both calls probably return the same Application. That makes this a consistency change, not a fix for any wrong behaviour. I am keeping the property as a getter rather than a cached field, so it still reads the current Application on each access.

The edit is small. I swap the androidx.test.core.app.ApplicationProvider import for org.robolectric.RuntimeEnvironment and change the one line that defines context. Nothing else in the file needs to change, since everything else goes through context. I should still check that nothing else in this file calls ApplicationProvider. I may also need to check whether the androidx.test core dependency is still needed once every test stops using it. The existing download tests stay as they are and should still pass.